The Robolectric UI tests in AiBackendTest leave state behind that breaks later tests. Activities launched with ActivityScenario are never closed. The offline askDeveloper test also writes Compose state from outside any composition and finishes before that work runs on the main looper. As a result, tests that run afterwards in the same process can see leftover activities, or find that Compose never becomes idle. Each test should clean up after itself so the suite passes no matter what order the tests run in.

Right now the launch helper calls ActivityScenario.launch(MainActivity::class.java) and throws away the scenario it returns. The @After method only stops the Gemini stub and clears the gemini.base.url property, so every MainActivity a test starts stays alive after the test ends. I'll keep the scenario in a nullable field and close it in stopStub before the stub stops. It has to be nullable because some tests, such as the offline askDeveloper one, never launch an activity. The same leak probably exists in DeveloperRouteTest, VoiceScreensTest and StudioTest, so they need the same close-on-teardown treatment. DeveloperRouteTest launches more than one scenario per test, so it needs a list. StudioTest should close its scenario only if it was initialized.

The second problem is subtler. askDeveloper writes to mutableStateOf values inside runBlocking, with no composition running. Those writes queue Compose's snapshot apply work on the main looper. Robolectric's paused looper never runs that work before the test ends, so it is dropped, and later tests hang waiting for Compose to go idle. Calling shadowOf(Looper.getMainLooper()).idle() right after the runBlocking call drains the queued work. It is more direct than trying to wrap the call in a composition. I'll put the idle call before the assertions, with a comment explaining why it is there. The check that matters is that the whole suite passes when run together, not only each test on its own.